Web pages in the main tabs have no way to hide the bottom tab bar, so a page that needs the full screen still has the navigation showing. The page should be able to hide the bar and bring it back, and other code should be able to ask whether it is hidden. The meeting-reminder observer also needs to be set up before it is registered, so that the non-null assertion at registration cannot fail. Separately, the main screen must keep building now that the event bus, preferences, display, application, view-model and Lottie calls it uses have moved to new names.

Today `initData` saves the user from `userInfoLiveData`, registers `meetingReminderObserver` with `observeForever` on the "meeting_reminder_message" channel, and watches the red-point state to badge a tab. Nothing listens for a request to hide the bottom bar. The web fragments hosted in the tabs, whose URLs carry the access token, have no path to `mainBinding.mainNavigation`. The registration uses `meetingReminderObserver!!`, but `initData` never assigns the observer before that call. Unless something else sets it earlier, which I should confirm, the assertion throws on first start.

I will create the observer right before registering it, as a lambda that hands each message to `PushServiceManager.createNotification(this, it)`. The `onDestroy` removal stays as it is, because `observeForever` is not tied to the lifecycle. For the tab bar I will subscribe to a "main_bottom_tab_hide" channel on the same bus with `Int` values. A value of 1 sets the navigation to `View.GONE`, and any other value sets it to `View.VISIBLE`. This observer is bound to the activity with `observe(this)`, so it needs no cleanup. I am using the bus rather than letting the web bridge reach into the activity's views, because the bridge only holds a `Context` and a `WebView`. That context may belong to a different activity, and the bus already decouples senders from `MainActivity` in the same way as the meeting reminder.

I also want the current value readable from outside, for example by a web page that asks before toggling. It goes into a private `tabHidden` next to `isActive` and `isPushReady` in the companion, with a public getter beside theirs. One catch is that the companion outlives the activity. A new `MainActivity` instance starts with whatever the previous one left until a fresh event arrives. Whether the bus LiveData replays its last value to new observers decides whether the view and the field line up again on recreation. That needs a look before I rely on it.

The other half of this work follows shared APIs that moved. `EventBus.getInstance()` becomes `EventBus.instance`, and `RedPointManager.getInstance()` becomes `.instance`. `TalkUApplication.getInstance()` becomes `TalkUApplication.application`, both for the env/tool request and the Heytap registration. `getViewModel()` becomes `viewModel`, and token reads go through `SPUtil.getString2`, the same as the other screens. The badge offsets switch from `DisplayUtil.dpToPx` to the `dpToPx` helper. The Lottie calls with unclear short names (`f`, `b()`, `e0`, `K()`) become `fromAssetSync`, `.value`, `progress = 0.0f` and `playAnimation()`. The behaviour should stay the same: icons are rebuilt at progress zero, and the newly chosen tab animates. This has to land together with the other call sites, such as the start fragment and the web bridge, which move to the same names, or the build breaks.

For edge cases, any value other than 1, including values outside 0 and 1, shows the bar. I think that is the right default, since a confused page should not strand the user without navigation. The state is only a stored `Int`, so callers should compare it with 1 rather than treat it as a boolean.

Tests should check several things. Posting 1 on "main_bottom_tab_hide" makes `mainNavigation` gone and `currentTabState()` return 1. Posting 0 restores it. `initData` must run on a fresh activity without a null-assertion crash. A meeting-reminder post must produce a notification, and it must stop after `onDestroy`. Switching tabs must still play the new icon's animation and reset the others to progress zero.